When the exam-project list request fails or returns no projects, the main marking screen still goes on to request teacher arbitration status. That chained call breaks, because it reads the first project's pid from an empty or failed result. The view has already been told there is no project, so the chain should stop cleanly with no error.

In MainYuePresenter, the project list response is passed through a flatMap that always calls GetTeaArbitration using listHttpResponse.getData().get(0).getPid(). If getState() is non-zero, or the data list is empty, that get(0) fails, or the request goes out with no valid project. The resulting error lands in the observer's error path, even though the user has probably already been told there is no project. An earlier step in the chain probably sends that notice, but I still need to confirm where it happens.

The simplest fix is to return Observable.empty() from the flatMap when the state is not 0 or the size is 0. The chain then completes with no teacher-status emission and no error. Filtering upstream would also work. Returning empty keeps the decision next to the comment about using the first pid. A test should feed a failed state and an empty list and assert that GetTeaArbitration is never called and onError never fires. It should also check that a valid list still uses the first pid.